ItemExchangeCoinBinding, along with several other binding classes in com.brivevex.app.databinding, has no static inflate or bind entry points. Adapters and screens therefore cannot create the exchange-coin item view from its layout, or attach to an already-inflated one, in the usual data-binding way. These standard factory methods need to exist so the item_exchange_coin layout can be inflated and bound.

ItemExchangeCoinBinding today is an abstract ViewDataBinding subclass. It has fields such as dateIcon and a constructor that assigns them, but there is no static way to get an instance. Code that wants to inflate item_exchange_coin through data binding has no method to call. The fix is to supply the conventional set. The first is inflate(inflater, root, attachToRoot). The second is an overload that takes a component. The third is inflate(inflater) alone, which passes a null root and does not attach. The last is bind(View). The three-argument and one-argument inflate forms use DataBindingUtil.getDefaultComponent() and delegate to the component overload. That overload calls ViewDataBinding.inflateInternal with R.layout.item_exchange_coin. bind casts the result of ViewDataBinding.bind for the same layout id. I follow this standard shape, not a hand-rolled LayoutInflater call, so the binding component and layout mapping are handled the way callers expect.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same block goes into the sibling bindings: ItemCtBmi, ItemAllReview, ItemFilterCoin, ItemChooseStore, ItemTarget, ItemFloatButton, ActivityKyc and others, each with its own layout id. A test should check that inflate returns a binding whose root matches the inflated layout. It should also check that bind on a view inflated from item_exchange_coin returns an ItemExchangeCoinBinding. Whether the binding mapper actually resolves these layout ids probably still needs a look.